The accessors on the application object are named after things they do not return. Code that works with the login manager calls getCommentManager(), reaches the WeChat login manager through getFollowManager(), and reaches the QQ login manager through getPreferenceManager(). The result is that login code in LoginActivity, WBlogFirstRun and IntentProxy reads as if it touched comments, follows and preferences. That makes it easy to wire the wrong thing and hard to review. The fields and getters should be named for the types they hold, and every caller should use those names. Behaviour should not change.

Right now LoginActivity registers mLoginCallback on getCommentManager().getCallbacks() in onCreate. It adds its handler to getFollowManager() and getPreferenceManager(), and reads the current uin from getCommentManager(). onDestroy undoes the registration and both handler additions and calls setStage(6). In MicroblogAppInterface the field commentManager holds a LoginManager, followManager holds a WeChatLoginManager, baseManager holds an AccountManager, and userManager holds a PreferenceStore. The same pattern runs through the other fields. The names are wrong, not the wiring.

I'm renaming each field and getter to match its type, for example getLoginManager(), getWeChatLoginManager() and getAccountManager(). I then update every caller in one pass. I'm not adding the new names as aliases beside the old ones. That would leave two names per object, and the confusing ones would keep being used. Because this is a pure rename, each call must go to the same object it reached before. In this file, whatever getPreferenceManager() returned today is what getQQLoginManager() has to return after the rename. I'll check that mapping in MicroblogAppInterface instead of assuming it.

The main risk is asymmetry. LoginActivity adds its handler through MicroblogAppInterface.getInstance(), while onDestroy uses mApp. If one side is renamed to a different accessor than the other, a handler stays registered after the activity is destroyed. Register and unregister pairs should therefore name the same getter, and WBlogFirstRun and IntentProxy need the same treatment. The compiler will catch any caller I miss. A test should check that after onDestroy the login callback and the handler are gone from the same managers they were added to.